The heart-keeping network check in the robot's IoT service sometimes goes quiet. If a heartbeat broadcast asks the background network thread to re-check while that thread is still busy, for example in the middle of a ping that can run a long time, the request is dropped. The thread then waits until the next heartbeat. The ping helper also leaves the spawned process and its streams open after every check, so resources build up on a device that runs for a long time. Every wake-up request should lead to a check, and each ping should clean up after itself.

The receiver keeps one static worker thread in `networkThread`. That thread loops: it checks the network, then enters a synchronized block on the action string and calls `wait()` with no condition. The wake-up path takes the same monitor and calls `notify()`. This is a lost-wakeup bug. `notify()` only reaches a thread that is already waiting. If the heartbeat fires while the worker is still inside the check body, and the ping alone can block for up to 100 seconds because of `-c 3 -w 100`, the notify reaches nobody. The worker then finishes and waits for the next broadcast, so one check is skipped.

I'll fix this with a `pending` flag. The notifier sets it to true under the monitor, just before it calls `notify()`. The worker clears it at the top of each loop pass, before it reads network state, and waits only if it is still false. A request that arrives mid-check leaves `pending` true, so the worker skips the wait and runs again right away. The flag is cleared before the check starts, so a request that arrives during that pass counts for the next pass. The worst case is one extra check, never a missed one. Both the write in the notifier and the read before `wait()` happen under the same monitor, which is enough by itself. The reset at the top of the loop happens outside the monitor, so I'll mark the field `volatile`. I'm keeping the shared string-literal monitor instead of moving to a `BlockingQueue` or a semaphore. That keeps the existing interrupt handling and `networkThread` lifecycle unchanged. I'm not adding a while-loop around `wait()` for spurious wakeups either: an extra wakeup just runs one more check, which is harmless here.

The second problem is in the ping helper. It calls `Runtime.exec` and reads stdout, but it never closes the three process streams or destroys the process. On Android each of these holds file descriptors, and the worker pings on every heartbeat. I'll move the `Process` variable out of the try block. In `finally`, if the process was created, I'll close its input, error and output streams through a small `closeQuietly(Closeable)` helper that swallows `IOException`, then call `destroy()`. This runs on every path: normal completion, `IOException` and `InterruptedException`. `destroy()` on a process that has already exited does nothing, so it's fine after a completed `waitFor`. It needs a `java.io.Closeable` import. The method's return value and the result logging stay as they are.

Edge cases. An interrupt during `wait()` still goes through the existing catch, which clears `networkThread` and ends the loop. A `pending` value that was set but never consumed is just cleared at the top of a newly created worker's first pass, and that pass runs a check anyway, so nothing breaks. If exec throws, `p` stays null and cleanup is skipped.

A test should call the notify path while the worker is blocked inside a check, using a stubbed slow network call. It should then confirm that a second check runs without another notify. Another test should confirm the worker still blocks when nothing is pending. For ping, a test should check that the process streams are closed and `destroy()` is called on both the success path and the exception path.